The chat screen no longer builds against the current versions of the classes it uses. The per-user record store now exposes a different method for recording that a post was read. The current user id is an int, so it cannot be passed where the background task expects Long values. The chat adapter's accept-listener setter and the pull-to-refresh list's "refresh complete" call go by other names. Starting a top refresh with an explicit mode is no longer a direct call on the list. The screen should compile again and behave as before: it marks the post read, ends the refresh spinner after every load, and pulls older messages when scrolled to the top.

Today ChatActivity calls APIs that have moved or been renamed. PostStatusTask calls markPostRead on the DAO it gets from ExerciseRecordDao.open. The record store's method for writing a post id and user id pair is saveRecord, which is also what the discussion board's MarkReadTask calls, so I switch to that and keep the argument order: post id first, user id second. The launch site passes UserInfo.getInstance().getUserId(). That is an int, and Java will not box an int into a Long vararg, so I add an explicit cast to long. This matches the comment saying both values are boxed to Long, and it mirrors the same fix in QuestionDiscusBoardActivity.

The pull-to-refresh calls need attention too. After each load the code calls listView.f(). That name is unclear, and the comment says its job is to end the indicator, so I call onRefreshComplete by name. In onScrollStateChanged, the call to setRefreshing with PULL_FROM_START probably cannot be reached from outside the list any more. Rather than subclass the list view or change its visibility, I route the call through a small helper, PullRefreshStarter.setRefreshing(listView, mode), and import it. That keeps the existing guard unchanged: refresh only when the scroll is idle, the list is at the top, and noMoreBefore is false. On the adapter, setOnAcceptListener becomes setAcceptListener. The ChatAdapter side of that rename still needs a check so the activity stays registered as the listener.

A test should check three things. Opening a chat with a non-null post and user stores a record of that post id and that user id, in that order. The refresh indicator ends even when a load returns nothing. Scrolling to the top while idle starts a from-start refresh only while older messages remain. I also want a build that shows no other caller still uses the old DAO or adapter names.